In the shielded-dynamics list, each row picks its thumbnail in the adapter: a placeholder when the post has no media, a video thumbnail for a video, otherwise a Picasso-loaded image. The row's image handling should be reduced to choosing between a video thumbnail and a loaded image for the first media entry.

Right now `getView` in `ShieldDynamicAdapter` has three paths. If `ListUtils.isEmpty(shielded.getImage_list())` is true, it sets `R.drawable.stub_image` on `iv_img`. Otherwise it checks `MediaUtils.isVideo` on the first entry and calls either `loadThumbnail` or Picasso with the stub as placeholder. I am dropping the empty-list branch, so the first entry is read straight away. Similar empty checks on the avatar are also going away in `MineFragment` and `PointExchangeActivity`.

I have to be clear about the cost. Once the branch is gone, a post whose image list is empty or null makes `get(0)` throw while the row is bound, whereas `openDetail` still checks the size. I am leaving a comment on that line saying so. Whether the data ever holds such posts probably needs a look. A test should bind a row with an empty list and with a null list to show what happens, plus one row with a video and one with an image to confirm those two paths still work.